When a member who hasn't opened a shop visits "My Shop" and the server replies with success false, the screen handles nothing and stays blank. It should show the "not opened a shop" state. Also, the network-error state sometimes fails to appear when the empty layout is hidden. Both are needed so the user always sees a meaningful screen.

The handler's switch in MyShopActivitys covers code 506 by calling netWorkErr() and falls through to default for everything else. A success-false response, which means the member has no shop yet, arrives as TO_EXAMINE_FAILURE, and nothing handles it, so the user gets an empty page. The activity already has notOpenShop() for that state, so the fix is to route TO_EXAMINE_FAILURE to it. I won't build a new view for this. Whoever sends the message probably needs a look to confirm that success false really maps to that code.

netWorkErr() sets the image, text and retry button inside the empty layout but never makes lvEmpty itself visible. If lvEmpty was hidden earlier, for example after a successful load, the error state never shows. It should set lvEmpty to VISIBLE first. A test should check that a TO_EXAMINE_FAILURE message shows the no-shop state, and that a 506 after the list was visible shows the error image, text and button.